In serializeFromDataMap, the timestamp read from the incoming DataMap sits in a local called updateTime1, right next to the field updateTime. The names are easy to confuse when reading or editing the freshness check. The local should get a name that says it is the received value, with behaviour left exactly as it is.

serializeFromDataMap reads "com.watchtest.updated" into a local with a default of 0. It compares that local against the updateTime field. Only when the incoming value is strictly greater does it copy the value into updateTime, read counter and sender from the map, and post work to the UI thread. Because the local is called updateTime1, the condition and the assignment read almost like comparing a variable with itself. That invites a slip such as swapping the operands or assigning the wrong one.

I rename the local to receivedUpdateTime and touch nothing else. I keep the strict greater-than, the 0 default and the comment, since the comment's examples (1000 ignored, 1500 taken, a missing key never taken) still hold. The local is probably used only inside this method, so no other code should need to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that an equal timestamp is ignored and a larger one updates counter and sender.